Project detail screens are opened through entry points that are named inconsistently across the app. Callers reach the same screen as `Companion`, `companion`, `launcher` or `Companion2`, and country detail uses `start3`. Every caller should reach each detail screen, with the id, through one agreed entry point: `StrictSelectProjectDetailActivity.Launcher`, `TicketProjectDetailActivity.TicketLauncher`, and plain `CountryDetailNewActivity.start`. Otherwise the navigation code is hard to follow and easy to break.

In this activity, tapping a project item dispatches on its type. Type 1 passes the whole entity to `ProjectDetailActivity.start`. Type 3 calls `StrictSelectProjectDetailActivity.Companion.start`, type 4 calls `TicketProjectDetailActivity.Companion.start`, and type 2 calls `ExperienceDetailActivity.Companion.start`, each with only the id. In both places where `where` is empty, the town or item id goes to `CountryDetailNewActivity.start3` as a string. These launchers are now exposed as `Launcher` and `TicketLauncher`, and the country launcher as plain `start`. Every caller has to move in step, or references to the old names will no longer resolve. I keep the type dispatch and the arguments as they are. Only the name each call goes through changes, so the branch order and the do-nothing case for unmatched types stay as they are.

Other callers change together with this one. In `ShopMainFragment` and `NewGoodSearchActivity`, the lowercase `launcher` and `companion` and the `Companion2` spellings also collapse onto the agreed names. There the energy detail call moves to `start9`, and I'm unclear why it has that name. I still need to check that `CountryDetailNewActivity` has exactly one `start(Activity, String)` that matches the old `start3` behaviour, with no clashing overload. A test should confirm that each type opens the right screen with the item's id, and that an empty `where` opens country detail for the tapped id.